The waterfall's verbose and active log lines name each loader in a different way from the rest of the loader code. The pool dumps in the loader managers, which list what sits in each cache set, are moving to a single accessor for a loader's display name. The waterfall still uses an older per-type name. When you read a waterfall trace next to a pool dump, the same loader shows under two labels, which makes it hard to follow a loader from the cache into a fill. Every waterfall log line should name loaders the same way the pool dumps do.

Right now the waterfall builds a short label for a loader in many places: before and after a fill, when a bidding loader is refreshed on expose, when a load is dispatched, and in the two finishing paths that log the top loader and the best loader left afterwards. Each label joins a decoded separator, then `getTypeName()`, then `getName()`, then (where there is one) `getPrice()`. The `getTypeName()` part is the only piece that doesn't match how the loader managers now label loaders. `AdLoaderManager` is switching its set dump from `getTypeName()` to `getLoaderName()`, and `AdLoaderManager2` is switching from `getKey()` to the same accessor. Once those land, the waterfall is the odd one out.

The need is consistency, and probably also keeping the build working. If `getTypeName()` is being retired as part of this cleanup on `AdLoader` (the loader class is already gaining `prepare()` and `getCacheKey()`), then every caller here has to move. I still need to check whether `getTypeName()` stays on `AdLoader` or goes away. Either way, pointing these logs at `getLoaderName()` is what makes a waterfall trace line up with a pool dump.

I'm replacing only the accessor inside the existing label expressions. I could pull the repeated "name, name, price" concatenation into a small helper, since the same shape shows up six times. That would change how the strings are assembled and touch the decoded separators, and I'd rather not disturb those in a rename. The eight edits keep each call site's structure, its null guard and its `Logger.logVerbose` / `Logger.logActive` choice exactly as they are.

On edge cases: every label that reads a polled head already sits behind a `!= null` ternary that falls back to an empty string. That guard stays, so a null head still yields an empty suffix. The two verbose paths act on a loader that is already in hand, and swapping the accessor adds no new null risk there. I should confirm that `getLoaderName()` does not itself return null for some loader subclasses. If it does, the log would show "null" where a type name used to appear, which is cosmetic but worth knowing. The conditions around the expose refresh are untouched: not already pending, bidding loader, has an ad, can show, not completed, not below floor. So are the `pendingMap`, timeout scheduling and `MSG_LOAD` handling.

Elsewhere, I need to search the rest of the project for remaining `getTypeName()` callers, especially other waterfall or chain subclasses and any reporting code. That matters most if the method is going away, and it also matters for log consistency if it stays. I should also make sure no log-parsing tooling keys off the old type-name text.

For tests, I'd pin down that with a loader at the head of the waterfall, the fill-time active log contains that loader's `getLoaderName()` value followed by its name and price. With an empty waterfall, the after-fill suffix must stay empty and must not throw. A check that the expose-refresh verbose log and a pool dump from `AdLoaderManager` print the same identifier for the same loader would cover the consistency goal directly.